The PDF export and share code is hard to read because many names say the wrong thing. The share handler keeps the finished file name in a variable named like a string builder, and its notification builder has a clipped name. The export task's "running" flag is actually set when the user cancels. A notification manager is named "pdfOptions", and a list of journal entries is called "settings". Nothing should behave differently. The code should simply say what it means, so that later fixes don't repeat these misreadings.

In the share handler, the string built from `exporter.book.name`, " - ", the entry name and ".pdf" is stored in `sb`. That is only a concatenated String, not a StringBuilder. It is used as the file name inside `temp_files`, as the notification title, and in the Timber warning. I'm renaming it `fileName`, and renaming `noti` to `notification`. The builder calls, the channel "channel_pdf_download", the notify id 2 and the IOException path all stay the same. The same rename also covers the title, since it shows the file name.

The worse naming is in the files around it. `NotificationActionService` sets `task.running = true` when the cancel action fires. `PdfPageExporter` then checks `exportTask.running` and throws AbortException. So the flag means "cancelled", and I'm renaming it to that on both sides so the check reads the right way. I'm not inverting the logic, because that would touch both writers and readers for no gain. `PdfGenerationCallback`'s `pdfOptions` is a NotificationManagerCompat and becomes `notifier`. Its `settings` list is really the entries and becomes `entries`. I'm also updating its doc comment to match. In the exporter, `pdf` is the page index, so it becomes `pageIndex`, and `_callback` becomes `callback`.

In `PdfExportTask`'s progress update, I'll use named `count` and `page` values in place of `values[0]` and `values[1]`. I have to bind `count` to values[0] (the total) and `page` to values[1] (the index), matching the {total, index} order the exporter publishes. Swapping them would quietly break the progress bar. I still need to search for any other readers of `running` or `pdfOptions`. A test should check three things. The file is still named "Diary - Week 1.pdf" for that title and name. Cancelling still aborts the export. The progress text and bar keep the same page/count order.